The login helper in UtilWant is named `isLogin()`, but it returns true when nobody is signed in. Every caller therefore reads backwards: "if isLogin, open the login screen." This already makes the code misleading and is an easy way to invert a gate by mistake. I want the helper to have a name that says what its result means. Every caller and comment should match that name, and no screen's behaviour should change.

In this fragment, `UtilWant.isLogin()` returning true always sends the user to `BBLoginActivity`. That happens in the `rl_select` click, in `homeClick`, at the top of the banner-click handler, and in the nested 抖音试用 branch. The search page or jump target is reached only when it returns false. Elsewhere, callers such as `PDDCollectFragment`, `PDDSubsidyActivity` and `HomeDyFragment` use `!isLogin()` to guard the real action. So the method actually answers "is the user logged out?", and the name states the opposite. The comments carry the confusion too, because they repeat the misleading name.

One option is to flip the method's return value so it matches its name, then negate every caller. I would rather rename it to `isNotLogin()` and keep its semantics. With a rename, any call site I miss fails to compile instead of silently inverting a login gate. Flipping the logic would also mean touching every condition, with real risk of getting one wrong. The definition in UtilWant probably needs the same rename, and that still needs a look.

Each call site and each comment naming the old method, across all the files that use it, must follow. I am keeping the nested check in the 抖音试用 branch as it stands; it is redundant after the early return in that handler. A test should pin down that a logged-out user tapping `rl_select` reaches `BBLoginActivity`, and that a logged-in user reaches the live search page. The same should hold for the banner and home clicks.